The route model goes by two names in the route search feature. Some files import `route.Route2`. Others import `app.route.Route` but alias it as `Route2`, and one aliases `Route2` back to `Route`. Anyone reading the presenter, its interface, the view or the mappers cannot easily tell whether these are two types or one, and the aliases make search and navigation unreliable. I want every one of these places to refer to the model by its real name, `app.route.Route`. Sorting, selection and mapping must behave exactly as before.

The route search presenter imports `route.Route2` and uses that name throughout. It appears in the `selectedRoute` field, in the `routes` list that is handed to the router, and in the `showPlace`, `setPlaceName` and `selectPlace` overrides. It appears in the unchecked cast inside `goBack`'s `onNext`, and in the three comparators: `FastestComparator`, `CheapestComparator` and `RecommendedComparator`. Nearby files are inconsistent. The mappers import `app.route.Route as Route2`, and the view binding file does the reverse with `route.Route2 as Route` while also importing `app.route.Route.Segment`. Readers have to decode an alias before they know which model they are looking at. Those nested references suggest that both names probably denote the same model, but I still need to confirm that in the project before relying on it.

The fix is to use `app.route.Route` under its own name everywhere. I could instead standardise on the `Route2` alias, since several files already use it. That would keep a name that matches no declaration, and the confusion would remain. Dropping the aliases means every usage points straight at the declared type and its nested types: `Route.Price`, `Route.Option`, `Route.Position`, `Route.Segment` and `Route.PriceRange`.

The presenter's overrides have to change together with the `PlaceSearchPresenter` interface, whose `selectPlace`, `setPlaceName` and `showPlace` take the model. `PlaceSearchView`'s `showPlaceSuggestions` and `showSelectedPlace` also change, or the overrides stop matching. The mappers (`PriceSummaryMapper`, `OnClickAction` and `TransportModelMapper`) only need their imports and type references renamed, along with the KDoc that mentions Route2 models. Other callers may also use the `route.Route2` name, so I will search for remaining references rather than assume there are none.

The cast in `onNext` needs care. `value as List<Route>` is checked only against `List` because of erasure, so a wrong element type would surface later as a class cast failure inside the comparators or the router. If `route.Route2` turns out to be a separate type rather than another name for `app.route.Route`, the use case must emit the new type. That is the one spot where the rename could change runtime behaviour without the compiler complaining, so I'll check what `GetPublicTransportUseCase` actually produces. `showPlace` compares `item == selectedRoute` to toggle deselection. That depends on the model's `equals` and should be unaffected as long as the type is the same one.

Comparator semantics stay as they are. Fastest sorts ascending with `compareValues`, so routes without a duration come first. Cheapest sorts ascending on `AppUtils.getPriceOrAverage`, which takes a route, so that helper's parameter type probably needs to match too; I'll confirm. Recommended swaps its arguments for descending order, which puts routes with no score last.

For tests, compilation across the interface, view and mappers is the main guard. Behaviourally, I'd pin down the three sort orders, including where null durations and null scores end up. I'd also check that tapping the selected route a second time clears `selectedRoute`, and that `goBack`'s `onNext` replaces the list contents instead of appending. Finally, the price summary should still take its minimum and maximum from the sorted prices.